In FtpTaskUiTask, errors in two of the data-loading methods and in the FTP upload are only printed to the console. Callers get a normal-looking result, or an upload that seems to have finished, with no sign that anything went wrong. These failures should reach the caller so users and calling code can see them.

Right now each of these try blocks catches Exception, calls printStackTrace, and carries on. In the two methods that fill data with setData(bean), the catch falls through to return data, so a failure returns a half-filled or empty object as if it had worked. The upload path also logs "upload failed unnormally" at debug level and then, probably, runs on as if the transfer had succeeded. Nothing upstream can tell success from failure.

I'll keep the existing printStackTrace and debug log, then rethrow wrapped in a RuntimeException. That way none of the method signatures need a throws clause, and the original cause stays attached. In the upload, the finally block still runs before the exception leaves, so setIfRunning(false) and ftpTaskDao.update(ftpTask) still happen and the task won't stay stuck as running. Callers that assumed these methods never throw still need a look. A test should force each try block to fail and check that a RuntimeException comes out with the original cause, and that on a failed upload the task is still saved as not running.